In the booking address step, a destination search that finds nothing should not disturb the step. The sheet should stay open, the pickup field should keep its address, and the destination field should keep what the user typed. If the user then swipes the sheet down and opens "Where to" again, the pickup should still be there. Picking a destination found after that should go straight to the offer, just as it does on a first try. Today this path is not covered and may lose the pickup, which leaves the user unable to reach an offer without re-entering it.

The address flow tests drive the screen through Compose semantics. `field` returns, by index, one of the editable text fields that are not disabled, in order, and `type` waits for a field by index and sets its text. There is no way yet to read back what a field holds. The existing tests check what appears in the list and which fragment shows, but nothing checks that the pickup text survives. I need a small `text` helper that reads `SemanticsProperties.EditableText` from the node `field` returns. Index 0 is the pickup and index 1 is the destination.

The problem I want to pin sits at two points. The first is what happens when the search comes back empty. The second is what happens when the step closes through the bottom sheet rather than through a pick. Both are likely places for state to be cleared or for the sheet to fall back. A failed search could collapse the sheet. A collapse could reset the step's addresses along with its visibility. Then reopening would show an empty pickup, and choosing a destination would not have what the offer needs. Some of the fix probably lives in other files, and the exact cause still needs a look there. This test states the behaviour from the user's side.

I drive the test through the UI and `activity.bottomSheetBehaviour`, not the view models. That matches how the other tests here work and covers the sheet's real state. The test types "qwxz" into the destination field and waits for "Favourites" to leave the list, which shows the empty result has arrived. It then waits for `BottomSheetBehavior.STATE_EXPANDED` and checks that both fields read the pickup address and "qwxz". Next it sets the state to `STATE_COLLAPSED` and waits until the list is gone and field 0 no longer exists, so the step has really closed. Then it calls `whereTo` again.

One edge case is that the pickup field may briefly appear empty on reopening before its text is filled in. So I wait for a non-empty value and then compare it to "Kungsgatan 12, Stockholm" rather than asserting right away. The test ends by typing "drottning", clicking "Drottninggatan 5, Stockholm" and waiting for an `OfferFragment`. That shows the offer opens after reopening, though not that the kept pickup is the one actually used rather than just the one displayed.